In the forgot-password screen, the email action runner is imported under an alias, EmailRequest. That hides the real class name at the call site, makes searching for usages harder, and confuses readers. The import and the call should both use the class's actual name.

ForgotPasswordFragment imports app.settings.EmailActionRunner with the alias EmailRequest. The only use I know of is the reset request, where it builds EmailRequest(email!!, 2) and calls execute with the api, executor, handler and listener taken from viewModel.services. Nothing about the behaviour is wrong; the problem is readability. Anyone grepping for EmailActionRunner misses this call, and the alias suggests a separate request type exists. I'll drop the alias and construct EmailActionRunner directly, keeping the arguments and the execute call exactly as they are.

I could keep the alias and add a comment, but that only documents the confusion instead of removing it. I should check that no other name in the file collides with EmailActionRunner, since the alias may have been there to avoid a clash. I also need to confirm EmailRequest isn't referenced anywhere else in the fragment. Because nothing changes at runtime, a compile plus the existing password-reset flow test is enough.